Several places in the moments code carry lint-style clutter: casts that do nothing, and local variables that only exist to be returned on the next line. The wanted outcome is that these warnings go away and the code reads more directly, with no change in behaviour.

In MediaViewerListener, both the thumb-info method and getThumbBitmap cast imageViews.get(i) to BackupImageView. imageViews is probably already typed to hold BackupImageView, so the cast is redundant; I still need to confirm that declaration, because if it is a raw or View-typed list, dropping the cast will not compile. getThumbBitmap also assigns the receiver's bitmap to a local and returns it straight away, so I return the expression directly. The lookup, null handling and returned value all stay as they are.

The same pattern shows up elsewhere, so I tidy it together. The return-only locals go in MomentsSendActivity, MomentMediaHelper and PersonAlbumActivity. In GreetingFragment, the bare `response as TLRPC.TL_error` statement is dropped, since Kotlin already smart-casts after the is-check. A test would only need to show that thumb bitmaps and positions come back as before. A clean build is the real check here.